The shape-blur edit screen uses unexplained literal values, such as checking the activity result against -1 and passing float-suffixed text sizes. These should read as the platform constants and plain sizes they stand for, so the code is easier to follow and to maintain. Behaviour must not change.

In onActivityResult, the screen compares resultCode with the literal -1. It needs a comment to explain that this means Activity.RESULT_OK. The class extends Activity, so RESULT_OK can be used unqualified. It has the same value, so a canceled pick or capture still falls through and leaves the current image alone. With the named constant the comment no longer needs to explain the number. I keep the part of the comment that says cancel leaves the screen untouched. In the dialog setup, chooseText, indo_cameraText and indo_galleryText get sizes 20.0F, 18.0F and 18.0F. Passing plain 20 and 18 still resolves to the float overload of setTextSize, so the sizes do not change.

Other screens do the same cleanup for raw intent flags, SDK version numbers, the media-scanner action string and -1 used as white. I apply that naming pattern here too.

No behaviour changes. A quick check is enough: a successful camera result should still run the RESULT_FROM_CAMERA branch, and a cancel should do nothing.